In PlusTCountBookSet, the access check for the RECONACCS option keeps the application name in a local variable with an unclear name, aSsAppName. Rename it to something plain so the method is easier to read and maintain, with no change in behaviour.

This method gets the current user's profile from the MBO server. If getApp() returns a non-null name, it asks getAppOptionAuth for the RECONACCS option at the user's default site. Otherwise it returns false. The logic is fine, but the local holding the application name is called aSsAppName, and it is unclear what the prefix means. A reader has to stop and work out that it is just the app name. I'll rename it to appName and update the null check and the getAppOptionAuth call to match. I won't restructure the method, for example by inlining getApp() or returning early, because this is meant to be a pure readability change alongside similar renames elsewhere in the count book code.

The null-app case, the option name and the site argument all stay exactly as they are. No callers are affected, because the variable is local. A test only needs to confirm the result is unchanged: false when there is no application name, and whatever the profile reports for RECONACCS at the default site otherwise.